When a single-issue app cannot download its issue, the error screen shows whatever raw message the downloader returns, and dismissing it leaves the user on an empty downloader screen. The screen should show the standard translated "unexpected error" message, and pressing OK should close the screen.

Right now `libraryDownloadError` in `SingleIssueAppCatalogDownloaderActivity` passes the incoming message to the inherited `showErrorMessage`. That message can be internal or null, so it means little to the user. The dialog has no handler, so accepting it just returns to a downloader activity that has nothing left to do. `LibraryMenuActivity` is also moving to always show `TR_ERROR_INESPERADO`, so both screens should agree. I'll ignore the passed message here, fetch the text through `I18nUtils.getTranslatedResource`, and use `LibraryOpenUtils.showErrorMessage`, which already accepts a click listener. I'll call `finish()` in that listener.

That helper is `protected`, so it has to become `public` to be reachable from this package. That beats writing a second dialog builder. A test should point the activity at a library whose issue file is missing, wait for the alert, and check that its message is "Unexpected error". It should then click the positive button and assert that the activity is finishing.